The news screen crashes when the downloaded news5 title.txt or text.txt holds more '#'-separated entries than the screen has slots. The extra entries should simply not be shown, with the screen still displaying the first ones instead of failing on the main thread. Today the only protection is a comment asking that the files stay within 30 entries, and the app does not control what it downloads.

Separately, reading those two files never releases them. They should be closed after every read, whether it succeeds or fails partway, so repeated visits to the screen do not leak file handles.

The sibling news fragments need the same fixes.

Right now doInBackground opens title.txt with a FileInputStream declared inside the try block, wraps it in a BufferedReader, joins the lines, strips the byte-order mark and splits on '#' into titleList. It then does the same for text.txt into textList. Neither stream is ever closed: not on success, and not when an IOException sends control into the empty catch. Then onPostExecute walks each list and calls relativeLayouts.get(index) and textViews.get(index) for every entry. It trusts the file to hold no more entries than there are slots, so an over-long file throws IndexOutOfBoundsException on the UI thread.

For the leak, I move the two stream declarations above the try, set them to null, and close each one in a finally with its own null check and its own swallowed IOException. That covers every path. If title.txt fails to open, both stay null and nothing is closed. If title.txt reads but text.txt fails, fis is still closed. Closing the FileInputStream is enough because the readers only wrap it and hold no descriptor of their own. I could use try-with-resources instead, but an explicit finally keeps the present try/catch shape. It also leaves the "titleList set, textList null" outcome exactly as the comments describe, and it matches how the sibling fragments are being fixed.

For the crash, I add a guard at the top of each loop that breaks once the index reaches the size of the list about to be indexed: relativeLayouts for titles, textViews for texts. Breaking rather than skipping is right because the index only grows. A file with fewer entries behaves as before, and an empty file still yields [""] and fills slot 0. The title loop also writes into a title view list that probably has the same length as relativeLayouts, which I should confirm so that one bound covers both. I also need to check that index starts from zero again before the text loop, since the bound there depends on it. The comments that say the file "must" hold at most 30 entries become statements that only the first 30 are shown. The same pair of fixes goes into TextMenu2, TextMenu2_2 and TextMenu3. TextMenu3 reuses a single stream variable, so there the first stream also has to be closed before it is reassigned.

A test should give files with more entries than there are slots and check that exactly the available rows become visible, with the first entries, and that nothing throws. Files shorter than the slot count should leave the later rows as the layout defines them. A missing text.txt should still show titles, and a missing title.txt should show nothing. In every case, including failed reads, the opened streams should end up closed.